While an issue downloads, the shelf is refreshed on every progress event, but the issue's source never records the progress. Any progress indicator therefore stays empty. The source should keep the global and first-part percentages, including across a reload of the issue list.

In AllIssuesController the ZaveDownloadListener's onZaveDownloadProgress receives globalProgress and firstPartProgress. It only calls notifyIssuesUpdated, so views redraw without anything new to show. The fix is to look up the source with findSource(issue, sourceId) and call setDownloadProgress with both values before notifying. I am putting the state on the source, not in a side map keyed by zaveId, because the cells already read flags like isDownloadStarted from the source.

The second case is the list refresh. When issues are rebuilt, the code copies downloadStarted, downloadCancelling and deleting from oldSource to the new source. Progress has to be carried over the same way, through getGlobalDownloadProgress and getFirstPartDownloadProgress, or a refresh mid-download drops the bar back to zero until the next callback. findSource could probably return null if the issue was replaced meanwhile, and that still needs a look. A test should check that after a progress callback, and again after a list refresh, the source reports both values.